The list-item composables for reorderable installed tafsirs are still referenced from their old holder, LibraryListKt, but they now live in BookListComposablesKt. The reorderable item content needs to call the current location so the list builds and renders again. The modifier handed in must also be typed correctly.

Right now ReorderableItemContent builds a modifier via ComposeHelpers.createLazyLayoutAnimateItem(this.modifier) and stores it in an r_2 local. It then calls LibraryListKt.ListItemContent with the item, the onDragStarted callback, that modifier, a m_2 wrapping the Ga.j drag modifier, and the composer. The ListItemContent and itemKey helpers now live in BookListComposablesKt, so that call site has to point there. ReorderableListContent has the same two references and needs the same switch.

The helper's return type is probably broader than the l0.r_2 that ListItemContent expects. So I cast the result explicitly to l0.r_2, the same way other call sites such as SectionContentLambda and MultiLambda now cast their modifiers. I leave the drag callback remembering, the K(flags & 1, (flags & 131) != 130) skip check and the composer.N() branch as they are. A test should check that dragging an installed tafsir still fires onDragStarted and onDragStopped, and that non-tafsir rows still render through the plain path.